Dialog fragments cannot fully use the fragment tracer. When a dialog is dismissed, a trace section is opened that nothing outside the fragment can close. Code working with a tracer cannot reach its fragment or the fragment's tracing pieces. Unbalanced or unreachable tracing breaks system traces.

Right now FragmentTracer keeps its fragment in a private field. Its tracing call traceActivityResult begins the "Fragment:onActivityResult" section, and the class comment says the fragment ends each section through Tracing#endTrace. A dialog fragment's dismissal also opens a section, but nothing gives outside callers a way to close it. Callers holding only the tracer also cannot get back to the fragment. I'm making the field public and adding a static end that calls Trace.endSection. It needs no fragment state, so static fits. Each call must pair with exactly one begin on the same thread, or the system trace nesting goes wrong.

Dialogs such as ConfidentialDialog also need their component's logger, data and guard, which TraceComponent now bundles. Instead of going through EntryPoints, I'm nesting a TraceEntryPoint interface with traceComponent() in the tracer, so that lookup stays next to the tracing code. ConfidentialDialog drops that import and moves to enterLifecycleCallback and exitLifecycleCallback. Other callers of the old names probably need a look. A test should check that a dismissal's begin and end balance, and that traceComponent returns all three pieces.